Selecting a period in the ABC/XYZ period list can crash when the previously checked index points outside the current item list, for example after the list shrinks. Selecting a row should always work, and clearing the old checkmark should be skipped when there is no valid row.

Right now notifyForUpdate reads items[currentPosition] to uncheck the previous row and calls notifyItemChanged on it, with no check on the index. The doc comment on currentPosition says it must stay within the list, but nothing enforces that. currentPosition defaults to 1, so an empty or one-item list, or one replaced with fewer entries, probably leaves it out of range, and indexing then throws. I'll guard only the unchecking step with `currentPosition in items.indices`. A stale index has no visible row to clear, so skipping is correct. I don't clamp or reset the value, because that could uncheck or refresh the wrong row.

The new position is still indexed directly, since callers pass a real row. I'll also rewrite the doc comment to describe the skip behaviour. A test should set currentPosition beyond the list, call notifyForUpdate with a valid index, and check there is no exception and only the new item is checked. It should also cover the normal case, where the old row becomes unchecked.